The sign-up screen still calls the shared UI components (the medium top-app-bar scaffold, the text fields, the checkbox card, the buttons and the dialog) with their old, inconsistent parameter names. The login and forgot-password screens are moving to a single naming for these components, and the sign-up screen must follow so the module builds and the screens read alike. Nothing visible should change. The email, password and confirm-password fields must keep their focus-dependent error behaviour. The terms card, the terms link and the error and success dialogs must look and act as they do now.

Today SignUpScreenUI passes its bottom action button to AppScaffoldMediumTopAppBar through bottomContent. The three text fields get hint, errorMessage and isErrorState, and the two password fields also get showTrailingIcon. AppCheckboxCard gets headerTitle, annotatedString and a transparent borderColor. The terms AppButton uses buttonType, iconResId and iconTextColor. Both AppDialog calls use message, primaryButtonText and primaryButtonClick. The other onboarding screens had their own variants of these names, such as actionButton, placeholder, error, hasError, textContent and confirmButtonText. The component API is being settled on one vocabulary, so every call site has to adopt it, this screen included.

The mapping is mechanical. bottomContent becomes bottomBar. hint becomes placeHolder and errorMessage becomes supportingText. isErrorState becomes isError and showTrailingIcon becomes showClearIcon. On the card, headerTitle and annotatedString become title and subtitle. On the button, buttonType, iconResId and iconTextColor become type, icon and iconTint. On the dialog, message becomes description, and the primary button pair becomes positiveButtonText and onPositiveButtonClick. I rename only at the call sites and leave every argument expression alone. The conditions on emailErrorCode, passwordErrorCode, confirmPasswordErrorCode and the focus flags stay exactly as they are. I could keep old names as deprecated aliases inside the components, but then two vocabularies would live side by side, and that split is what this work is meant to end.

The one change that is not a pure rename is on AppCheckboxCard. I stop passing borderColor = Color.Transparent, because the unified card probably no longer takes that parameter. I still need to look at the card's default border. If it draws a visible outline by default, the terms card would suddenly get a border, and I would have to pass something equivalent or adjust the card.

I need to handle some cases with care. The email field passes "" as supportingText when there is no error, while login and forgot-password pass null. I should check that the text field treats an empty string the same as no supporting text, so no empty line takes up space. The password field always passes the helper string as supportingText and only flips isError, so the shared component has to show that text in normal style when isError is false. Confirm-password switches between the mismatch message and the helper text depending on focus, and that logic is untouched. Both password fields pass showClearIcon = false, which must still hide the clear icon. The email field's onTrailingIconClick name is unchanged and still clears the field.

The dialogs keep their ordering and triggers. The error dialog stays up until ErrorStateDismissed clears errorMessage. The success dialog shows only when isSuccess == true, so null still shows nothing. Its positive action still starts HomeActivity and then calls onFinishAffinityClicked. The in-code comment on the password field mentions errorMessage as a parameter, and I update it to say supportingText so it stays accurate.

For verification, the main guard is that the module compiles against the new component signatures. Beyond that, a UI test should pin down several behaviours. The invalid-email text appears only after the email field loses focus. The password helper text is always visible, and the field turns into the error style only for a short password once it is unfocused. Confirm-password shows the mismatch text only when unfocused. Checking the terms box emits CheckTermsAndConditionChanged. The error and success dialogs show the right description and fire their positive actions. A quick look at the preview should confirm that the terms card border has not changed.